The lazy-list item renderers, including LazyItemContent, implement an opaque four-argument interface, mj.j_2, through an opaquely named method i. Anything that expects Kotlin's standard four-argument function type cannot accept them directly. They should plainly be standard four-argument Kotlin functions, so that the code reads clearly and interoperates with callers.

LazyItemContent implements mj.j_2 and overrides i(Object, Object, Object, Object). Callers probably hand it to a lazy list as the per-item content lambda. It takes the item scope, the boxed index, the composer and the changed flags. The unclear interface name hides that this is simply a four-argument function. I want the class to implement kotlin.jvm.functions.Function4 and rename i to invoke. The body stays as it is. I could add an adapter that wraps j_2 into Function4, but that leaves two parallel types. Switching the implemented type outright is cleaner.

The same swap has to happen in the sibling renderers CommentItemContent, ItemListContent and SegmentedControlItemContent, and in IngredientLinkFactory. The callbacks they cast to mj.a_2 should become Function0. Any remaining call site that invokes .i(...) on these objects or casts to mj.j_2 still needs a look. A test should check that invoking the object as a Function4 with a scope, an index, a composer and flags runs the same rendering path as before.